The packet readers hard-code the layout of received measurement packets as bare numbers: timestamps at 8 and 16, data words from 24. They should take these offsets from one shared definition of the packet layout. Then the readers stay consistent with each other, and a layout change cannot leave one of them reading the wrong bytes.

In PathloadResults, each received buffer is wrapped in a ByteArrayIO. The code reads the transmit timestamp at offset 8 and the receive timestamp at offset 16, then reads three ints starting at 24 and keeps the second and third as stream id and packet id. These numbers repeat what PacketDescriptor already defines. PacketCollector already uses PacketDescriptor.T0_OFFSET and T1_OFFSET, but DljCollector and Collector.doReceiveTimestamp still use literals. I will switch all of them to PacketDescriptor.T0_OFFSET, T1_OFFSET and DATA_OFFSET. I will also replace the size-10 arrays with PacketDescriptor.SIZE.

I will keep the count of three ints as it is, because only two of those words are used. It is not the size of the descriptor. Behaviour should not change as long as the constants equal 8, 16 and 24. I still need to check that PacketDescriptor defines them with exactly those values. A test should build a buffer with known stamps and ids and check that streamId and packetId land in the right slots.